The binding classes still depend on an in-house support package (`bindingsupport.RootBinding` and `ChildViews`) instead of the standard AndroidX view binding library. They should use the library's interface and child lookup, so the project drops its custom copy and matches standard view binding.

Right now `LinearPairBinding` implements `bindingsupport.RootBinding`. In `bind` it resolves each required child with `ChildViews.findChildById(rootView, id)`. A labeled `missingId` block breaks out on the first null, so `id` holds whichever lookup failed. The other binding classes follow the same pattern, so I'll switch them all together: `ScorecardItemBinding`, `RoundedCardBinding11`, `ImageTextBinding3` and probably more. I'll have them implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. It takes the same root and id arguments and returns the typed view or null, so the null checks stay as they are.

I'm only swapping the interface and the lookup helper. The lookup order, the early-break logic and the failure path remain identical. I still need to check three things:
- `ViewBinding` requires a `getRoot` method, and the existing `getRoot` has to satisfy it.
- The project's build must declare the viewbinding dependency.
- No other code still references `bindingsupport`.

A test should confirm two behaviours:
- Binding a complete layout sets every field.
- A missing child still fails naming the first absent id.